The helper in CountdownHelper that builds the preference key for a countdown's max-priority setting is misleadingly named. It reads as though it returns an icon or a boolean, but it returns a key string, unlike its sibling key helpers. It should be named consistently with the other key helpers, with no change in behaviour or stored data.

CountdownHelper has a set of static helpers that build SharedPreferences keys by appending a constant to model.getIdAsString(), such as getTitleId and getTargetDateId. The max-priority one is called getIsMaxPriorityIcon, but it only returns the id plus CountdownList.MAX_PRIOITY. Callers use it as a key for getBoolean and putBoolean, so the "Is…Icon" wording misdescribes what it returns. I'm renaming it to getMaxPriorityId to match the …Id pattern. The returned string stays exactly the same, so values already saved under that key still load, and the default of true in the load path is unchanged. I'm not renaming the MAX_PRIOITY constant, because that would go beyond this cleanup and touches another class.

Every caller has to change along with the rename. Inside this class those are the load and save paths. CountdownStatusBarService also calls it when it rebuilds a model from shared preferences, and that call needs updating too. I'll search the project for any other reference so the build doesn't break. A useful test is a round trip: save a model with the flag set to false, load it back, and check the flag is still false. That pins down that the key string has not moved.